Several classes reach into the appcompat widget helper `o3_2` just to build log and exception messages or to make no-op null checks. This ties unrelated code to an unclear internal helper. Messages should be built with plain standard-library string handling, and their wording should stay the same.

In `StateHolder`, the code that drops pending results for a key builds its `ActivityResultRegistry` warnings with `o3_2.p(prefix, key, ": ")` and then appends to the result. It also passes `registry.c.get(key)` through `o3_2.y`. What `p` returns is probably a `StringBuilder` with the three parts appended, and `y` probably does nothing useful with its argument. I still need to check `o3_2` to confirm both. Assuming that holds, I can write `StringBuilder("Dropping pending result for request ").append(key).append(": ")` directly, and the logged text stays the same. The lookup can stay as a bare `registry.c.get(key)` call. Afterwards the `o3_2` import can go.

The same cleanup applies elsewhere. In `y_2`, the `o3_2.y` around `getTag` should go. In `DataBinderMapperImpl`, the `o3_2.m(prefix, tag)` calls become plain concatenation. A null `tag` still prints as "null" that way.

A test should check the exact warning text for both `registry.f` and `registry.g`. It should also check that the key is removed from each of them.